The activation screen that tells users their device code was sent to the online portal should share the bundle info presenter's behaviour: open the insurance landing page, enable the portal button depending on whether that URL exists, and start activation. Today that presenter is internal and reads the root terms URL rather than the landing page URL.

BundleInfoPresenter is declared internal. startLoading flips loading on through loadingController. openTermsAndConditions hands the config's rootTermsAndConditionsUrl to the view only when both the config and the URL are non-null, so an empty string still reaches the view. checkTermsAvailability reports that URL as missing when it is null or empty. The screen I want to drive with it, DeviceCodeSentToOgsFragment, needs the landing page URL, and it probably exposes its presenter from a public type. An internal presenter type would then fail to compile, so I drop the internal modifier rather than keep a second, near-identical presenter for that screen. I point both URL reads at urlLandingPage and route loading through sessionRepository, which I expect BaseNetworkPresenter to provide; that still needs a look.

The fragment then implements showTermsAndConditions, setTermsUrlMissing and setNetworkAvailable. It calls checkTermsAvailability after super.onViewCreated, startDeviceActivation from the debounced activation button, and startLoading when the dialog is confirmed. In setTermsUrlMissing the fragment names its flag onlineActivation: true styles the activation button, and false shows the portal button. Other users of rootTermsAndConditionsUrl or of this presenter need checking. Tests should cover these cases: nothing is shown when the config or the URL is null; an empty URL is still forwarded to the view; the URL counts as missing for null or empty and as present otherwise; and startLoading sets loading to true.